The notification workers that MainActivity schedules at start cannot run in this build. The manifest is not merged with WorkManager's own startup initializer, so WorkManager never gets configured. The reminder notifications should be scheduled and delivered again, and it should be possible to test them.

Today AnalyticsApplication only lazily creates the analytics Tracker. Because this build's manifest does not merge in work-runtime's initializer, nothing ever sets up WorkManager. Any call to get the WorkManager instance then has no configuration to fall back on. The cleanest fix is for the Application to implement Configuration.Provider and return a default Configuration. WorkManager then starts on demand the first time it is used. I prefer this to calling WorkManager.initialize by hand in onCreate. The provider route is lazy, so it adds nothing to startup. It also does not clash with a test harness that installs its own WorkManager before the activity runs.

A default Configuration.Builder is enough for now. I don't need a custom executor or worker factory. A Robolectric test should initialize the test WorkManager and start MainActivity. It should check that each of the three tags is enqueued exactly once, even when the activity starts twice. When each worker's delay passes, it should post a notification on the "Others" channel that opens MainActivity. No notification should be posted while the notification setting is off.